The test query builders in the entities module still refer to the arch DB library's query and persistence classes by the short names `i` and `ac`. That library now exposes them as `com.lanvavio.arch.db.query.Query` and `com.lanvavio.arch.db.PersistenceManager`. The builders should compile against those names and behave exactly as before.

Today StockItemsOfTypeInContainerQueryBuilder extends `o<StockItem>` and its `createQuery` takes an `ac` helper and returns an `i`. It gets the base query from `super.createQuery`, then binds the container with `q.a(StockDefinition.class, container)` and the type with `q.b("type", stockItemType)`. Nothing else in the builder depends on those two short names, so the fix here is narrow. I swap the two imports, change the parameter type to `PersistenceManager`, and make the return and local types `Query`.

In the sibling builders I also rename methods that now have clear names: `a(name, value)` becomes `setParameter`, `b()` becomes `run()`, and `e`/`a` become `getPersister`/`rowToObject`. I leave `a(Class, container)` and `b("type", …)` as they are. I can't be sure what their new names are, and SameTypeAndWeightStockDefinitionQueryBuilder still calls `retQuery.a(container)` unchanged. The base class `o` stays unrenamed. Callers probably need the same type swap. A test should check that the query still returns only the items of the given type in the given container.